On Screen27 and the other screen classes, the environment that holds a screen's global variables is exposed under a plain camel-case field name. Any code that looks the field up by its Scheme-style name probably cannot find it, so globals may fail to resolve. Every screen should expose this environment under the name that lookup uses, in the same way on every screen.

Right now Screen27 declares a public Environment field, globalVarEnvironment. run() sets it to a fresh environment named after the screen with "-global-vars" appended, and addToGlobalVarEnvironment logs the symbol, environment and value, then calls put on it. The value is fine. The problem is the field's name. The Scheme side probably refers to this slot as global-var-environment, which under the usual mangling of '-' into $Mn becomes global$Mnvar$Mnenvironment. A reflective or generated access by that name would miss the camel-case field. So I will rename the field to global$Mnvar$Mnenvironment and keep its type, initialization and uses exactly as they are.

I considered keeping the camel-case field and adding a second field or an accessor under the mangled name. Two fields pointing at one environment could drift apart if either is reassigned, and a name-based field lookup would ignore an accessor anyway. A single renamed field is simpler. The rename has to land in the declaration, in run(), and in addToGlobalVarEnvironment on every screen together, and I will fix comments that mention the old name. Any other place that still uses globalVarEnvironment needs a check, since it would stop compiling. A test should create a screen, call run(), and find the field by its mangled name. That field should hold the "-global-vars" environment, and addToGlobalVarEnvironment should put its bindings there.